In the upcoming-rides fragment, the loop that parses each ride from the JSON response uses misleading local names. The whole ride object is called `nameFrom`, the driver name is `drpt`, and the time is `ti`. This makes the parsing hard to read and maintain. Rename these locals so each name says what it holds, and keep the behaviour exactly the same.

Inside the loop over `uppcome`, each element is cast to a JSONObject and stored as `nameFrom`. That name suggests a field rather than the whole ride record. Its "name" value goes into `drpt`, which is unclear, and its "time" value goes into `ti`. The values then feed the `Log.d` call and the `RideList` setters `setName` and `setTime`. Only the naming is the problem; the parsing itself is fine. I'll rename the object to `item`, `drpt` to `name`, and `ti` to `time`, so each local matches its JSON key and its setter, as `from`, `to`, `date` and `km` already do.

The JSON keys, the order of the setters, the log text and `list.add(ride)` all stay exactly as they are, so nothing observable changes. I need to update every use of the three old names in the loop, or it won't compile. I should also check that `name` and `time` don't shadow fields used nearby. A rename needs no new test. An existing parse test, if there is one, should still show the same name, time and other fields on each `RideList`.